Several things in the content browser's send flow go wrong with unusual input. Picking a media file whose path cannot be resolved, or whose name has no extension, crashes the app. On devices older than Android 8.0 the selected file is never actually moved, and only its MediaStore rows are removed. When exporting contacts, one failed vCard read shifts or drops the rest. A failed write is still treated as success and scanned. The stored vCard can also be cut short. Each of these should be handled gracefully, so users do not lose files or get broken exports.

In the media loop, `pathHelper.getPath` can return null, but the result goes straight into `File(originPath)`. After that, `originPath!!` forces the null through. The extension comes from `originPath.substring(originPath.lastIndexOf("."))`. With no dot, lastIndexOf gives -1 and substring throws. A dot in a directory name is also a problem, because it yields a bogus extension from the full path. If the path is unresolvable, I want to skip that item with `continue` rather than abort the whole loop. I will compute the extension from `LCfile.name` only, and fall back to an empty string when the name has no dot. That keeps the existing ".jpg"-style output, dot included, for normal names.

The move step only runs `Files.move` when the SDK is at least O. Below that, nothing moves, yet the code still goes on to build `deleteCommand` and remove the MediaStore rows. On older devices that can mean the file is lost. Kotlin's `copyTo` followed by `delete` works on every API level, so I will use it in an else branch. `copyTo` throws if the target exists or the copy fails. That sits inside the existing try, so the failure is caught there, and on a thrown exception the delete of the original is not reached.

The vCard export calls `get(j)` and then reads `vCard!![j]`. This assumes every earlier `get` appended exactly one entry. When a read fails in `get`, nothing is appended, so later indices point at the wrong contact or run past the end. Rather than rework `get` to return a value, I will take the list size before each call. If the size has not changed, I log and continue. Otherwise I use `vCard!!.last()`. This is the smallest change that does not depend on the list's earlier state, though it assumes `get` never appends more than one entry.

Exceptions while writing are printed and then swallowed, and "task completed" is returned anyway, so `onPostExecute` scans a partial or empty file. I will return an "Exception" message from the catch. In `onPostExecute`, after dismissing the dialog, any result other than "task completed" shows a Toast and returns early, so no scan or confirmation screen follows.

Inside `get`, the buffer is sized by `available()` and read once. Neither call guarantees the full stream, so vCards can be truncated. `readBytes()` reads to the end and fixes that.

Tests should cover:
- a media name with no extension, giving an empty suffix
- a path with a dotted directory
- a null path being skipped
- the pre-O path moving the file and deleting the source
- a middle contact failing while the others are still written in order
- a write exception producing the Toast and no scan
- a large vCard being read in full